Layout nodes have no shared way to finish themselves. Each one has to compose its own content and then close its node, so callers repeat that ending. One callable step is wanted that composes a node's content and, when asked, closes the node, so the layouts end the same way everywhere.

Today Layouts holds static entry points such as mangaDetails, each a thin forward to a screen's content function with the composer and changed flags passed along. Nothing in it covers how a layout node finishes. Each caller has to invoke its content lambda with the composer and a changed mask, then call composer.endNode itself. That repeated ending is easy to get subtly different from place to place. I'll add one JvmStatic helper on Layouts so the other static callers can reach it in the same way they reach the existing forwards.

The helper takes the changed int, a ComposableLambda, the composer and a close flag. It invokes the content with changed and 14, which passes only those bits of the caller's mask to the lambda. It calls endNode only when close is true, because some callers probably close the node themselves. The order matters: content first, then endNode. A test should check that endNode is called exactly once when close is true and never when it is false. It should also check that the lambda gets changed masked with 14.